On the My Cashback screen, the receipts section shows an unauthorized prompt when the user is not signed in. After the user signs in from there and returns, the prompt stays and the receipts never load. Signing in should bring back the receipt list and refresh it.

MyCashbackFragment hosts its sections as child fragments in myFragmentContainer. Sign-in probably starts from one of those sections, and its result comes back to MyCashbackFragment. Nothing passes it on, so CashbackReceiptsPresenter.onActivityResult probably never sees the auth request code. The presenter only handles the QR scan code, and only by calling refreshSummary. There is a second gap. showUnauthorized hides the recyclerView and shows unauthorizedLayout, and nothing in the fragment ever swaps them back. Even a reload would leave the list hidden.

In MyCashbackFragment I'll override onActivityResult, call super, and hand the result to every fragment in childFragmentManager. A fragment that doesn't care about a request code can ignore it, so broadcasting to all children is harmless. I still need to check whether the child fragments also get these results through some other route, because then they would handle each result twice. The presenter then calls onRefresh when it sees authRequestCode. hideData first hides unauthorizedLayout and shows the recyclerView. A test should check that an auth result reaching the parent triggers a refresh, and that the list becomes visible again.